App.TOKEN and App.HEAD_TOKEN are used as screaming-case constants, but they hold per-session login values, not constants. Call sites in both Kotlin and Java, including the topic search presenter, should read the app's session tokens through camel-case property accessors, which reflect that they change over time.

Right now the topic search presenter passes App.TOKEN and App.HEAD_TOKEN into HttpUtils.compat() for recommendTopic and findTopic. The same pair is threaded through nearly every request in the app, from Kotlin presenters and Java utilities alike. Some Java callers also put App.TOKEN into the params map under "token". The naming suggests compile-time constants, which misleads readers. The tokens are probably mutable session state that is set on login.

The approach is a plain rename to token and headToken on App, updating every caller in the same pass. Kotlin callers use App.token directly. The Java callers keep the field-style App.token, so the declaration probably needs @JvmField or static-field exposure; that still needs a look. No request semantics change: the maps, paging values and callbacks stay as they are. The check that matters is that the project compiles with no leftover TOKEN or HEAD_TOKEN references, and that requests still send the current session values.